Skin choices are compared against bare numbers 0, 1 and 2 across the adapter, activities and dialogs. Nobody can tell which number is which skin without cross-referencing. Each check should name the skin it means (default, white or red), and behaviour should stay the same.

Today ContactAdapter highlights the row whose realId matches curRealId. The colour comes from skinIndex: 0 gives #16374D, 1 gives #D5E9F7, 2 gives #EBEBEB. Any other value leaves the background untouched. LoginActivity, TestingActivity, UserFeedbackActivity and SortDialog use the same literal numbers. The mapping from number to skin lives only in people's heads, and a typo or a reordering would pass silently. I want named constants in CommonConstants, SKIN_DEFAULT, SKIN_WHITE and SKIN_RED, holding 0, 1 and 2.

I'm keeping the if/else chains and switch statements rather than introducing an enum. The index is an int throughout (curSkinIndex, method parameters) and probably gets persisted somewhere, so an enum would ripple much further. For the switch in LoginActivity the constants must be compile-time static finals. The fall-through where an unknown index does nothing has to stay unchanged. I'll also rename SortDialog's curteskinIndex parameter, since the name is unclear. A test should confirm that each skin still maps to the same colour or resource.